The coffee order detail screen crashes when an order's status comes back without a background colour or text colour. It should open and show the status name and description normally, skipping only the colouring, just as the order list should tolerate these missing fields.

In CoffeeDetailActivity, the status card background comes from `Color.parseColor(mOrderDetail?.status?.backgroundColor)` and the status text colour from `Color.parseColor(mOrderDetail?.status?.color)`. The safe-call chains produce null whenever the detail, the status or the colour field is missing, and that null goes straight into `parseColor`, which throws. So a status with no colour takes down the whole screen, including the name, description and recipient fields set after these calls. I'll apply each colour only when the string is non-null, through a `?.let`, and leave the default styling otherwise. I'm not adding a fallback colour, because the existing view default is a reasonable result.

I'm handling the two colours separately, because one can be missing while the other is present. A malformed but non-null string still throws. The code comment says the values must be strings like "#RRGGBB", so I'm only guarding against null. The OrderCoffeesAdapter gets the same guard, and there a missing org name becomes an empty string instead of the text "null". A test should load a detail whose status has null colours and check that the screen binds the status name and recipients without crashing.